The store coupon list, and likewise the system coupon list, is changed from the background loading thread while the adapter may be reading it on the UI thread. This can crash or show inconsistent rows. Updates to the list should happen only on the UI thread, with paging behaving as before.

Today the loader runnable clears `fragment.coupons` when the page is 1 and appends the fetched list, all on its worker thread. It then sends an empty 1101 to `StoreCouponHandler`, which only reads `adapter.getCount()` to toggle the empty text. The adapter is backed by that same list, so a layout pass or `getView` on the UI thread can observe it mid-mutation. It also changes without `notifyDataSetChanged` being called on the UI thread first.

I'll have the loader capture `page` once at the start and send the fetched list as `obj` and the page as `arg1` in message 1101. The handler then clears on page 1 and appends, before checking the count. It has to tolerate a null `obj` so that a page-1 result with no data still empties the list. The cast from `Object` is unchecked, and that is acceptable here. Reading `fragment.page` once matters because the field may advance before the message is handled.

The system coupon task gets the same treatment: it keeps the fetched list in a field and appends in `onLoadResult`. Tests should check that page 1 replaces the list, that later pages append, and that the empty text shows when nothing loads.